The brssh test in ProvidersTest drives the provider object directly. It calls scrapePage and createAccount itself, and it has to swallow an IllegalStateException that comes from the "HTML" dialog. Because of that it never checks what a user actually goes through: opening the create-account screen for a brssh server and submitting the form. It also keeps its own copy of the random user-name helper, and other test classes carry copies of the same helper. The test should exercise brssh the way the screen does, with no exception silenced, and share one source of fresh user names.

Right now brSshReadsItsPageInAWebView builds a BrSSHProvider, calls scrapePage on the sp1 page, then idles the looper inside a try/catch that ignores IllegalStateException. The comment there says showHTML's dialog on the application context wants an AppCompat theme. After that it calls createAccount twice and reads getResult. So the test stays green only by catching an exception, and it checks the provider apart from the activity and fragment that really host it. It also proves nothing about how the screen wires the provider and the form together.

The other tests in this class already have open(url, hostName, webOnly), provider(activity), home(activity) and send(...), which go through CreateAccountActivity and its home fragment. Using those for brssh is the obvious way to make it match the rest. The page is then read inside a themed activity, so the dialog problem probably goes away instead of being hidden. I will open with webOnly false, read pageTitle from the activity's provider, and submit twice through send with an empty captcha. The second submit should return the "Usuario ja existe, escolha outro nome" message. With that, the direct BrSSHProvider import is no longer needed. I still need to check that send returns the result text on both success and failure, and that it idles long enough for the WebView-backed load under PageLoadingWebView.

newUser is copied in this class and in CreateActivityTest, and AccountCreatorsTest builds its own user name too. I will move a single newUser into Screens, next to await and click, and import it statically everywhere. CreateActivityTest can also drop its private await and click and use the ones in Screens. Its await has a 30-second limit while the Screens one has 20, so I am raising Screens to 30 so the slower create pages don't start timing out.

The test should pin down the page title "Sao Paulo 1". It should check that the first result starts with the username and password lines and ends with an expiry date seven days from today in dd/MM/yyyy. It should also check that a repeat of the same user gives the exact duplicate message. Because newUser is based on nanoTime, each run gets a fresh name, so the first submission does not collide with an earlier run.